In the speech-command screen, the spoken channel-number command for the TV and the one for the satellite box each carry their own copy of the logic that splits the channel number into digits and sends one IR code per digit, 500 ms apart. The copies differ only in the code prefix (TV_ or SAT_), so any fix to timing or behaviour has to be made twice and can drift. The two should share one implementation while behaving exactly as they do now.

Right now both channel-number branches convert the number from hangulToNum to a string. They loop over its characters and post a Runnable on a new Handler for each digit, delayed by i * 500 ms, which calls sendIrCode(rname, prefix + digit). The TV branch uses "TV_" and the satellite branch uses "SAT_". Apart from that prefix and the indentation, the two blocks are identical. The TV branch also carries a comment explaining that each digit is its own IR code and that channel 11 sends TV_1 twice.

I'll pull the loop into a private helper, sendChannelDigits, that takes rname, the prefix and the digit string. Both branches will call it right after their existing -1 failure check, and I'll move the comment onto the helper. I'm keeping the non-blocking Handler.postDelayed approach rather than sleeping in a loop, because this code runs from the speech result path and must not hold the thread. The new helper in MainSensor does sleep, but that one waits on a connection, which is a different job. rname and prefix are declared final so the anonymous Runnable can capture them, and each iteration still captures its own final digit. The delay stays i * 500, so the first digit goes out immediately.

Repeated digits still each send a code, and a single-digit channel still sends one code with no delay. The -1 check stays in each caller, so the helper never sees a failed parse. Nothing else in the file should need to change. A test should check that 11 with "TV_" posts TV_1 at 0 ms and 500 ms, and that a three-digit satellite number posts SAT_ codes in order at 0, 500 and 1000 ms.